WordColumn, the rising column of letters in the typing game, is hard to read and maintain. Parameters and locals have meaningless names like n, n2 and n3. Draw calls pass bare numeric anchors such as 1 | 0x2 or 32 | 0x1 instead of readable alignment names. The timer and state updates go through several throwaway temporaries. Sprite2's base paint has the same kind of bare anchor. I want this code to say what it does so later changes to layout or animation are less error-prone. Gameplay and rendering must stay exactly the same.

WordColumn has three main jobs. setUp takes the letter grid and a speed, stores both, sets the upward velocity, computes leftMargin as half the column width (tiles overlap by 3 pixels), and picks a random starting x. update advances the sprite, releases focus once the column reaches the top, and steps each finished column's animation: it subtracts elapsed time from columnTimers[i], and when the timer goes negative it bumps columnStates[i] and adds 150. paint walks the columns left to right. It draws either a key sprite for completed columns on the last row, or a letter with its panel glyph and an optional menu decoration. Each letter gets a small per-letter vertical offset.

None of this is wrong. It just reads badly. The parameter n means a rise speed in setUp and elapsed milliseconds in update. In paint, n is the running x coordinate, n2 is the index of the last row and n3 is the jitter. The anchor arguments 1 | 0x2, 32 | 0x1 and 1 | 0x10 are exactly the values of Graphics.HCENTER | Graphics.VCENTER, Graphics.BOTTOM | Graphics.HCENTER and Graphics.HCENTER | Graphics.TOP. Using the named constants says the letter is centred, the panel glyph hangs above it by its bottom edge, and the decoration sits below it by its top edge. Sprite2.paint passes a bare 3, which is also HCENTER | VCENTER, so I'll name it there too for consistency.

I'm choosing plain renames and inlining rather than restructuring. I could pull the per-column timer logic into a helper, or compute the letter spacing once in a named field. But that would change structure I'd then need to re-verify. The aim is readable code with identical behaviour. The update loop's temporaries (columnTimers, n2, columnTimers2, n4 and so on) exist only to index an array. Writing this.columnTimers[i] -= elapsedms, ++this.columnStates[i] and this.columnTimers[i] += 150 directly does the same thing. The setUp local that copies this.leftMargin can go. After that, the bare leftMargin in the setPosition call resolves to the field, which holds the same value.

I need to check a few spots for quiet changes. Dropping the (int) casts in the jitter expression is safe, because char operands are promoted to int in arithmetic anyway. (b + 1) * c * c % 5 - 5 still gives a value from -5 to -1 for these positive operands. The byte loop counter b is also promoted, as before. The comment about division by zero when the column is as wide as the arena describes a real limit of the position formula. I'm leaving that formula untouched, since this is a rename-only pass.

Other changes are limited to the parameter names in setUp and update. Java callers don't depend on parameter names, so call sites need no edits. The super.update(elapsedms) call passes the same value through. I should grep for other bare anchor literals in the same draw routines. The only other one in scope is the 3 in Sprite2.paint.

A test, or a side-by-side check, should confirm nothing behaves differently. Same seed gives same starting position. The jitter for a given character and column is the same value from -5 to -1. Columns advance state every 150 ms of accumulated time and stop animating past state 2. The key, panel and decoration sprites land at the same pixel positions with the same anchors. Rendering a few frames of a known word before and after and comparing output would catch any anchor mix-up.